The loader tasks behind the home screen (the home feed, movie list, AniSubHD listing, item list, top chart) still use the old list-item type and read their remote-configured URLs, domains and section switches through the old config accessor class. The shared model and remote-config code are moving to new names, so these loaders no longer line up with what the rest of the app expects. The loaders should build and fill lists of the current item type and read config through the current remote-config API. Scraping, section order and fallbacks must stay exactly as they are.

Today HomeLoadTask takes an ArrayList<VideoItem> in its constructor and keeps it as a field. Every loader method adds freshly built VideoItem objects to it: the main article scrape, loadFeatured, loadAnimeUpdates, loadFromJson, loadFilmList and loadCategory. Each URL or domain comes from a static on ApiConfig, such as getConfigNewAnime3, getConfigDomain3, getNewMovie, getConfigDomain13, getConfigNewAnime2, getMostPopular and getConfigAnime18. The isS1Enable and isS3Enable switches on ApiConfig decide whether the featured block and the JSON feed run at all.

The need is a rename in the model and config layers, not a behaviour fault. The list item type is becoming MediaItem, and remote config is now reached through RemoteConfigKt, the class name a Java caller uses for top-level functions in a Kotlin file. The name of the config getters stays the same while the owning class changes. HomeLoadTask would not compile against the renamed pieces, so it has to follow them, and so do its sibling loaders.

I keep the edit mechanical: swap the generic type on the field and the constructor, swap each new VideoItem() for new MediaItem(), and point each ApiConfig call at the same-named function on RemoteConfigKt. I could add an adapter or leave a deprecated ApiConfig forwarding to the new functions. That would leave two names for one thing, and these call sites are few and easy to update in one go. The setters used on each item (setLink, setName, setChapter, setImage) are called the same way, so I assume MediaItem exposes the same setters. That is worth checking when it compiles.

Behaviour has to stay identical, including the odd corners. The null-or-empty checks on each URL still guard every scrape. loadCategory still runs before the main scrape. loadFromJson still falls back to scraping the film list when the feed is missing or empty. loadAnimeUpdates still appends "/anime-update" to a domain that must not end in a slash. loadCategory still appends "the-loai/anime/" directly to its domain. I must not carry a trailing-slash assumption across wrongly. If the Kotlin functions return nullable strings, the existing null checks already cover that. If they return a non-null default, the isEmpty checks still apply.

The same change goes into MovieLoadTask, FetchAniSubHdTask, ItemLoadTask and TopChartLoader. Each of them takes the list in its constructor, and all but TopChartLoader read ApiConfig getters such as getConfigNewAnime4, getConfigDomain4, getAnimeHotDomain and getTopAnimeDomain, plus isS3Enable. In TopChartLoader the local variable is still called videoItem, which is harmless. The callers that build these tasks, probably the home fragments and adapters, hold ArrayList<VideoItem> instances and need the same type change. The HomeView listener and any adapter binding the items probably need it too. I will have to look at those before this compiles.

Tests with no network can pin down the wiring. Stub the remote-config values to empty strings and check that each loader adds nothing. Give a canned HTML page to the parsing code and check that the produced MediaItem entries carry the same link, name and image values the old type did. Toggle isS1Enable and isS3Enable and confirm the featured and JSON paths run only when enabled. That shows the switch to RemoteConfigKt reads the same keys as before.